The points-table listener does not fit with the rest of the codebase. It imports `PointsTableRow` from a package the project is moving away from, and it gets the fragment's context through an unclear `p()` call. It should use the shared model class and the standard fragment context accessor, so the module builds consistently.

Right now `PointTableResponseListener` imports `app.cricket.model.PointsTableRow` and builds `PointsTableAdapter` with `this.fragment.p()`. Around it, the fragments are being moved to the real AndroidX `Fragment` API. `MatchListFragment` now extends `Fragment`, and the other listeners (`MatchInfoListener`, `FancyResponseListener`, `UpcomingMatchesListener`) switch to `requireContext()`. The row class now lives in `model.PointsTableRow`, and the adapter imports it from there. If this listener keeps the old import and `p()`, it will probably stop compiling, or it will pass a different row type than the adapter expects.

The smallest fix is to follow the others: point the import at `model.PointsTableRow` and pass `requireContext()`. I prefer `requireContext()` over `getContext()` or `getActivity()` because the adapter needs a non-null context. If the response arrives after the fragment has detached, it throws instead of handing the adapter null. That risk probably deserves a later look, since Volley callbacks can outlive the fragment. The row fields this listener fills should still be checked against the new class. A quick test should confirm that a valid response fills `pointRows` and sets the adapter.